In the purchase schedule (third step) list, typing into one row's fields (category, procurement content, quantity, unit price, subtotal, shipping fee, total) sometimes changes other rows' data, or a row's data changes as the list scrolls. Each row's edit text fields should update only that row's model, however far the list scrolls and however often views are recycled.

In onBindViewHolder the adapter pulls the model for the position and calls setText on each EditText in the holder. It probably then calls setNewData for each field. setNewData attaches a fresh anonymous TextWatcher that writes into the model it was given. Nothing ever detaches the watchers. When RecyclerView recycles a holder, the old watchers still hold the previous row's model, and the new ones pile up next to them. So setText during bind, and later typing, fires every stale watcher and writes values into models for rows that are no longer shown. The pile of watchers also grows with each rebind.

My fix keeps a reference to the watcher on the EditText itself with setTag inside setNewData. At the start of bind, before any setText, I remove whatever TextWatcher is tagged on each of the seven fields. Removing before setText matters: that way the old watcher cannot push the new row's text into the old model. The tag is a cheap store that needs no new holder fields. I check instanceof TextWatcher in case a tag is unset or holds something else. A test should scroll a long list, edit one row, and confirm that only that model changes. It should also confirm that rebinding does not change any model.